Several activities have a method called onReachBottom that has nothing to do with scrolling to the end of a list. In the address list screen it clears the list and hides the content before a reload. Elsewhere it builds a header, loads a detail record or fetches the default address. Their onResult overrides also name the same parameters differently in each screen. The misleading names make the screens hard to read and easy to wire up wrongly. Each method should be named for what it does, and onResult parameter names should be the same everywhere.

In the address list activity, onReachBottom makes contentView invisible, hides listHelper and clears addresses. The only caller is the case 1 and case 2 branch of the activity-result switch, which then calls onRefreshData. So the method resets the list before a reload. It is not a pagination hook, and the name suggests load-more, which is wrong. I am renaming it resetList. It is public, so I still need to check that nothing outside the class, such as a listener interface, calls it under the old name. I will not touch its body or the call order. onResult's parameters go from returnCode, identifier and tag to code, extraData and extraRequestData, which matches the names the sibling screens are being given. The url comparison against the unformatted template, showBottomApiError and handleResult stay as they are. Only the variable names change.

The same misuse appears in other screens. UserPointActivity builds its header in onReachBottom, so that becomes initHeader. CareCenterDetailActivity and SupermarketDetailActivity load detail, so theirs become loadDetail. SupermarketOrderCreateActivity gets loadDefaultAddress. Every call site has to follow, including retryListener and onRefreshData. Behaviour should not change. A useful check is that returning with request code 1 or 2 still clears the address list and refetches, and that the retry and refresh paths still issue the detail requests.